The question grid adapter in the test engine works, but it is hard to read and maintain. Its constructor and callbacks use opaque parameter names such as arrayList, arrayList2 and i, so nobody can tell which list is which or what the index means. The code is also full of redundant casts on values whose type the generics already fix, including the ButterKnife bind call and the view binding class for its view holder. I want the adapter and its binding cleaned up so the intent is obvious, with no change at all to how the grid looks or behaves.

Right now QuestionsGridAdapter takes an ArrayList of QuestionGridModal, a Context, an ArrayList of TestEngineFragment and an int. Their names are arrayList, context, arrayList2 and i, and the constructor stores them into quesGridList, testEngineFragments and current_fragment_index. onBindViewHolder takes an index called i. It fetches the modal with an explicit (QuestionGridModal) cast, styles the text view by type, and sets a click listener. That listener casts the element of testEngineFragments back to TestEngineFragment, calls setQuestionOnView(i + 1) and then closes the drawer through MainTestEngine. onCreateViewHolder names its view type argument i as well, and the view holder passes this to ButterKnife.bind with an (Object) cast.

The fix is a renaming and cast cleanup, not a redesign. I'll name the constructor parameters after the fields they fill, and I'll rename the bind index to position and the create argument to viewType, following the usual RecyclerView convention. The generic lists already return the right types, so the casts on get() can go. Binding this directly without the Object cast should still resolve to the same bind(Object, View) overload, since the holder is not an Activity, View or Dialog. That is worth a quick check at compile time. The (MainTestEngine) cast on context has to stay, because context is only a Context. In the matching GridViewHolder_ViewBinding class, findRequiredViewAsType is generic over the class passed in, so the (TextView) cast is redundant and can be dropped too. The anonymous listener captures position, which must stay final, exactly as i was.

Nothing about behaviour should move. The click still opens question position + 1 on the fragment at current_fragment_index, and the colour and background logic is untouched. No new test is really needed. If one exists or is added, it should pin that tapping a grid cell at index n calls setQuestionOnView with n + 1 and closes the drawer, and that each cell shows its modal's text.